The comparison ("go over") data returned alongside the main health query is fetched with the main query's data type rather than the remapped type it should use, so the comparison series can come back empty or hold the wrong kind of records. It should be queried with the remapped type and the same device mac as the main query.

Right now the comparison query reuses `builder` from the main query and only overrides the start time, end time, `isDesc` and statistics flag. So it keeps whatever type the main builder was created with, plus any other state set on it, and `setStatistics(false)` is the only thing that turns it back into a raw query. That inherited type is the problem: the comparison data has to be read under the remapped `type`. The existing comment even says the type is carried over on purpose, which is no longer what we want.

Rather than patch the shared builder (which would also change it under the main query's feet and keep any other leftover settings), I'll build a fresh `HealthConfig.Builder(type)`. I'll set the mac only when `TextUtils.isEmpty(mac)` is false, which probably matches how the main query handles it, so an empty mac means no mac filter at all. The times, `isDesc` and `setStatistics(false)` stay as they are, and the comment needs rewording. A test should check that the comparison config carries the remapped type, the main query's mac (or none when it is empty), the go-over time range, and statistics off.